The text-field lambda still holds its captured screen state as the old ScreenState type. The checklist screen now passes ProjectChecklistViewData. The lambda has to accept and store that type so the checklist UI compiles and wires up consistently with the neighbouring lambdas.

TextFieldLambda is a Function2 that captures a text value, a state object and changedFlags. It stores the state as ScreenState in its field, in its constructor parameter and in the local read inside invoke. The screen's state model has moved to ProjectChecklistViewData, and LabeledSectionLambda is being retyped the same way. Callers probably now construct these lambdas with a ProjectChecklistViewData, so the ScreenState signature no longer lines up.

I'm changing only the declared type in those three places and keeping the local name screenState, so the rest of invoke stays untouched. I'm not adding a cast or an adapter from the new type to ScreenState: the whole screen is moving to the new model, and a shim would keep two types alive. The flag handling, changedFlags | 1 passed to updateChangedFlags, stays exactly as it is. I still need to check that every construction site passes a ProjectChecklistViewData and that whatever composable invoke calls accepts it. A compile-level check, plus a test that the text field renders with a ProjectChecklistViewData instance, should be enough.